In EventsFragment, the code that builds an event's detail text keeps the zone suffix and source suffix in locals named `s` and `wmu`. These names say nothing about what they hold, which makes the method hard to read and maintain. The locals should have descriptive names, with no change in behaviour.

The method reads several fields from `ed` (title, zone, name, monitored) into well-named locals. The two suffixes are the exception: `getZoneSuffix()` goes into `s` and `getSourceSuffix()` goes into `wmu`. `wmu` is an unclear name, and `s` is too generic. Both are used only where the StringBuilder appends them after `zone` and after `name`. Renaming them to `zoneSuffix` and `sourceSuffix` matches the getter names and makes each pairing obvious where it is appended.

This is purely local. No other file refers to these variables, and the only places to update are the two declarations and the two `b.append` calls. The appends stay conditional on non-empty `zone` and `name`, and their order does not change, so the output string should be identical. A test, if one exists or is added, should check that the generated text for an event with both a zone and a name still places each suffix directly after its value.